The binding classes, including the button row binding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package h0) say nothing about what they do. Each lookup also needs a hand-written cast. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and work with code that expects that type. Binding behaviour should stay the same.

Today ButtonRowBinding implements a_2. Its bind method looks up four views with b_2.a(rootView, id): the action button, the left and right panels, and the status text. It casts each result to Button, LinearLayout or TextView and leaves the missingId block on the first null, then reports the error further down. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic and infers the view type from the variable it is assigned to, so the explicit casts go away. A view of the wrong type probably still fails at the assignment through the compiler-inserted cast, so that part behaves as before. I keep the labeled block, the lookup order and the null checks exactly as they are. The ids and the early break on the first missing view do not change.

GridPanelBinding, GridPageBinding, DetailBinding and the other bindings move over the same way, so the whole set agrees. I still need to confirm that the viewbinding dependency is on the build path. ViewBinding requires getRoot() returning a View, so I should check that the existing root accessor matches that. Once nothing references h0.a_2 or b_2, they may be removable, but that needs a look. A test should bind a complete layout and check that all four fields are non-null and that the instance is a ViewBinding. It should also remove each id in turn and check that bind still fails on that id.